When a meter reader changes a customer's meter maker on the reading page by picking from the server's list and saving, the screen shows the new maker, but the value never reaches the local cache. On the next load the old maker comes back. The maker should be stored in the cache as well as on the server, the same way the meter calibre is, so the device stays consistent with the server.

The DbHelper method that updates 水表产地 in T_Android_用水记录 gets a database handle and builds the update statement from partcode, custcode, sbcode and sbcd. It never executes that statement, yet it still sets z to true. The caller therefore believes the cache write worked. Nothing fails and nothing is logged, which is why the bug is easy to miss: the screen and the server probably look right, and only the local row stays stale.

The fix is to run the statement with db.execSQL before setting z. That keeps the existing success flag meaningful, because an exception from the execution now falls into the catch and z stays false. I am not rewriting how the statement is built or how the handle is obtained. The problem is only the missing execution, and the sibling update methods in the helper probably follow the same pattern.

The test should cover the full user path for both fields so that a regression in either one shows up. For the calibre, it should check that the spinner adapter loads from the server with 5 entries, that selecting index 2 shows "水表口径：25", and that saving closes the screen and puts "25" on the reading page. For the maker, it should check that item 1 is "杭州水表" and that saving updates copy1tv2sbcd. It should then query both the server and the cache for customer 001 and expect "25 杭州水表" in each. The cache check is the one that fails today.